AuthLoginActivity's injection still treats the value from appContainerProvider as the old AppContainer type. The project is moving session state to SessionStore, so this cast and import are now stale. Injection should hand the activity a SessionStore so the login screen keeps starting without a ClassCastException.

In ActivityComponentImpl, the AuthLoginActivity branch builds a fresh activity map on every call. It then writes appContainer by casting applicationComponent.appContainerProvider.get() to AppContainer, and isTv by casting the isTv provider's value to Boolean. The comment already warns that these casts are unchecked and throw ClassCastException at runtime if the provider yields another type. The other injectors in the project now write SessionStore values from the session package. So the provider probably yields a SessionStore now, and casting it to AppContainer would fail.

The smallest fix is to import session.SessionStore instead of app.container.AppContainer, cast to SessionStore, and update the comment. The field keeps the name appContainer and the provider keeps the name appContainerProvider. I still need to confirm that AuthLoginActivity.appContainer is declared as SessionStore, or the assignment will not compile. A test should inject an AuthLoginActivity and assert that appContainer is a SessionStore and that isTv is set.